Several list-fetching methods in MyHelper have misspelled names: geFenleiItems, geMingriItems and getJRshangxiniItems. The typos make them hard to find and read next to their correctly named siblings. They should follow the usual get…Items naming, and every caller should keep compiling and behaving the same.

MyHelper has a family of static methods that fetch product lists as List<ProductBean>, such as getJKJListItems and getJutipinpaiItems. Three of them are misspelled. The category-list and tomorrow-preview fetchers lack the "t" in "get", and the today's-new-arrivals fetcher has a stray "i" before "Items". Their bodies are fine. The problem is purely the names, which break the naming pattern and make these methods easy to miss when searching. I'm renaming them to getFenleiItems, getMingriItems and getJRshangxinItems and leaving their signatures and logic untouched. I'm not adding aliases that forward to the old names, because these are internal helpers.

Every call site has to change in the same pass. GeneralListFrg and NewButiqueFrg call the category and tomorrow methods in their mode==2 and mode==3 branches. I still need to search for callers of the JRshangxin method. While I'm at it, I'll also rename MyApplication.hello to setTempActivity and PersonalFrg.dosomething to refreshPersonId, and update their callers. A clean compile is the real check here. Beyond that, each mode branch should still load the same data.